Three problems in the AI video tool view. When saving a reference image fails, the error is only logged and the generation request still goes out with whatever images were written, so the user silently gets a job with missing references. Progress updates sometimes land on the wrong grid cell, or crash, once the list has scrolled. Polling gives up on a task with "server connection failed" based on an overall counter rather than on repeated network failures, so one error late in a long job aborts it. The wanted outcome is that each of these behaves correctly.

When the user confirms, the click handler writes each selected bitmap as a JPEG into the AI video directory and collects the files and paths. Any exception in that loop is caught, logged, and then execution falls through to sending the request. model.referenceImagePaths stays unset, imageFiles holds only the images written before the failure, and the server gets a partial set. The FileOutputStream is also closed only on the happy path, so a failing compress or flush leaves it open. I want a failed save to stop the flow: log it, show a short "保存图片失败" toast, and return before any request is built. Wrapping compress and flush in try/finally makes sure the stream is closed either way. This work still runs on the UI thread; moving it off is a separate change, and the toast can be shown directly in this catch.

The progress path finds the model's adapter position and then calls recyclerView.getChildAt(position), casting the result to GrideCell. getChildAt takes an index into the currently attached children, not an adapter position. Once the list scrolls, child index p is some other item, so the percent is drawn on the wrong cell. If the child is not a GrideCell, the cast throws. The fix is to ask the layout manager with findViewByPosition(position), which returns the view bound to that adapter position or null, and to use it only if it is a GrideCell. Every other case falls back to notifyItemChanged, which the code already does when no cell is found. I do not want to always call notifyItemChanged, because the comment says the in-place update is there to avoid animating the whole list.

The abort rule on query errors is the third problem. Errors are classed as network errors by substring, a lower-case "timeout" exempts them, and a network error aborts when retryCount > 10. retryCount is probably a general poll counter for the task rather than a count of failures. If so, a long job that has polled many times dies on its first "连接失败", and the test has little to do with consecutive failures. I want to count consecutive failed queries per task id in a map on the view. On error I read the previous count, treating a missing entry as 0, and store count plus one. The existing "> 10" check is applied to the previous count, so the abort happens on the twelfth consecutive failure. Any onSuccess for that task id clears its entry, even one that reports success=false, because the server did answer. The entry is also removed when aborting, so the map does not hold finished tasks.

Edge cases: timeouts and messages that match none of the substrings still retry forever, same as now. They do still raise the counter, so a later plain network error counts them as prior failures; I think that fits "consecutive failed queries". Whether the entry should also be cleared in stopPolling or when a task completes normally still needs a look. A task that ends with its last query failing and is not aborted here may leave an entry behind.

Nothing outside this class should need to change. The HashMap is read and written from the callbacks, so I should check that VideoApiClient delivers onSuccess and onError on the main thread. The runnables map appears to assume that too.

Tests should cover three things. A forced save failure shows the toast and sends no request. A progress update after scrolling changes only the cell at the model's adapter position, and an off-screen model goes through notifyItemChanged. Eleven consecutive network errors keep polling and the next one aborts with status 4. A success in between resets the count, and timeout errors never abort.